The phone-binding screen accepts phone numbers of 6 to 12 characters when binding, yet it says "11位手机号" and requires exactly 11 when requesting a code. Users can submit numbers that cannot be real phone numbers. Binding should enforce the same 11-character rule as the code request. Separately, the activity keeps itself in a static field, which leaks the screen after it closes.

In the bind branch of the click handler, the phone check is `username.length() < 6 || username.length() > 12` plus the `pat` pattern match. That mirrors the password rule on the next line, which is probably where it was copied from. The toast still reads "11位手机号", so the message and the rule disagree, and 6–10 and 12-character inputs slip through to the bind request. I'll change the length test to `!= 11` and keep the `pat` check, the toast text, and the order in which empty fields are reported (phone, code, password) exactly as they are. I'll update the comment to match. I won't extract a shared validator here. The comment says the code-request path already demands 11, and putting the two paths behind one helper is a wider refactor than this fix needs.

`acontext` is a `public static Activity`, so it holds the last instance after it finishes. I'll make it an instance field. It is assigned in onCreate and again in initView, and the toasts and tasks use it from inside the activity, so those keep working. Any other class that reads `PhoneBindingActivity.acontext` still needs a look and must switch to its own context. A test should check that 10 and 12 characters are rejected and that exactly 11 characters with no pattern hit passes on to the password check.